Several public flags on GameCanvas have names that describe the wrong thing, which makes the stage flow and the lightning power hard to follow. The flag named as if a boss alert were showing actually means the player is leaving the stage: input is locked and the fade-out runs. The two "pending" flags actually choose where that fade leads, either the ending or the end of a chapter. The "cutscene done" flag is really true while the lightning attack is running. Please give these flags names that say what they mean. Game behaviour must not change, and the tests must keep passing.

Right now GameCanvas.bossAlertShown is set true in a few places in Actor. It is set when a stage exit trigger fires and battleParams are copied from params. It is set on the position-reset branch. It is set when an actor's state 7 animation finishes. It is set when the boss hit counter reaches bossHits. While it is true, isJumpHeld and isMoveHeld return false, the lightning input check forces its flag to false, and Actor's own frame advance stops, except on stages 20 and 22. In GameCanvas the flag starts transition(15, 3). When transitionFrame passes 16, the flag is cleared and the game goes to state 13 if pendingDialog is set, or to state 75 with a chapterProgress bump if pendingScene is set. Otherwise it goes to nextStage % 100 and state 2. Nothing in this path is a boss alert. It is the "we are leaving this stage" lock plus fade, so I'm renaming it leavingStage.

The two pending flags follow the same logic. pendingDialog leads to state 13. It is set together with the leave flag when the state 7 animation completes, so it means the ending is queued, and I'm calling it pendingEnding. pendingScene is set when the boss hit count is reached and leads to state 75, where chapterProgress goes up. That is the end of a chapter, so I'm calling it pendingChapterEnd.

cutsceneDone is the worst of the four, because its meaning is close to the opposite of its name. It becomes true when the player casts lightning, either by key 1 or by tapping the button area, and only when playerStats[3] is at least 80. It becomes false again when the helpers change back via changeType(1, 9, false). While it is true, the game loop calls clearScreen(0) instead of drawMap. It is also reset on stage load and in a few menu paths. So it reads "lightning is active", and I'm naming it lightningActive.

I considered keeping the old names and adding comments. The flags are public statics that tests read directly, though, and a comment on the field does nothing for someone reading the condition at each use site. A plain rename changes no logic and needs no compatibility shim. I'm keeping the fields as public static booleans in the same places, so there is no new state and no change to when anything is set or cleared.

The rename has to reach every reader. That means Actor, every use in GameCanvas (the draw loop, the transition code, stage load, the menu resets, and whatever sits further down the file), StagesTest, which waits while the leave flag is set and presses fire only when it isn't, and PlayTest, which waits for the lightning flag to clear. The compiler will catch any reference I miss, but I still need to look for string or reflective uses in tests or tooling. One edge case to keep intact is the stage 20/22 exception, where Actor keeps calling nextFrame while leaving. Only the name changes there. The priority also stays as it is: the ending is checked before the chapter end, and each pending flag is cleared before the state changes.

For tests, the existing ones are what pin this down. PlayTest should still see the player enter state 8 on key '0' and on a tap near (100, 290), and then see the lightning flag clear when the player returns to state 0 with all helpers back to type 1. StagesTest should still see the leave flag block input until the stage advances. Since the rename changes no behaviour, no new assertions are needed. Only the identifiers in the tests change.